When the main screen's setup code runs more than once on the same activity, it piles up work. Each run starts another subscription to the stored "me" preference and attaches another page-change listener to the pager. The result is duplicate handling of every preference update and every page selection, plus leaked subscriptions. Re-running setup should leave exactly one of each active.

Right now the setup block assigns a fresh subscription to meSubscription from prefs.rxSwitchPreference, mapped through parseMeFromJson into onMeChecked or onMeError. It never looks at what was there before. The old subscription stays alive but is no longer referenced, so every stored-value change fires onMeChecked once per past setup. The pager has the same problem. A new StartPagerAdapter is set each time, which replaces the old adapter. But addOnPageChangeListener gets an anonymous listener that nothing keeps a handle on, so listeners only accumulate, and onPageSelected fires once for each of them.

The fix is to dispose the existing subscription first when it is non-null and not yet disposed, and only then subscribe again. For the listener, I keep it in a field, pageChangeListener, so I can call removeOnPageChangeListener before adding the new one. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code, such as a tab layout, may have attached. On the first run both fields are null, so behaviour stays the same. A test should run setup twice and check two things: one update to the preference reaches onMeChecked exactly once, and one page selection triggers the tab-sync logic exactly once.